Pixel conversions for dp values are spread across several helpers. There is a DensityUtil in the base library, a separate util.DensityUtil, and a dp() variant. The pair-tips pulse animation and the dialogs should all use one dp-to-pixel utility from the base library, so sizing behaves the same everywhere.

PairTipsActivity builds its lazy pulseAnimator with ObjectAnimator.ofFloat on pairTipIv's translationY. The animation runs from 0 to DensityUtil.dp2px(20f) * 1f, for 300 ms, infinite repeats, in reverse mode. The conversion goes through com.yolanda.health.qnbaselibrary.utils.DensityUtil. Other callers mix that class, a util.DensityUtil, and a DensityUtil.dp(25f) form. The goal is one entry point, DimensionUtils.dp2px in the same base-library package. I'll swap the import and the call here. I keep the * 1f, so the float argument to ofFloat stays as it is, whatever dp2px returns. Duration, repeat count and repeat mode don't change.

The same swap is needed in WebProgress, WebProgressDialog, MessageDialog, ListDialog, both BaseCustomDialog classes, the picker dialogs and MeasureSoundChoiceActivity. I still need to check that DimensionUtils.dp2px accepts both Int and Float arguments and gives the same pixel values. A test should check that the animator's end value still matches 20 dp on a known density.